A NavPoint currently carries a NavPointData object as its data, but what the code using these points needs from each one is an AlarmSound. Points should hold, accept and hand back an AlarmSound directly, so callers get the sound without going through a separate data type.

Right now NavPoint keeps a private NavPointData field, takes one as the fifth constructor argument, and returns it from getData(). Apart from that data, a point holds a key, title, subtitle, description and a link to the next point. Every constructed point also lands in the static registries (registry and registry2) for the rest of the process. The mismatch is only in the type of the payload. The rest of the class does not depend on what that payload is, because it just stores the reference and returns it.

I'll change the field, the constructor parameter and the getData() return type to app.sound2.AlarmSound. I'll also swap the import from navdata.NavPointData to AlarmSound. I prefer this to wrapping the sound inside NavPointData, which would keep an extra layer that nothing needs. Because the change alters the constructor signature and the getter's type, every place that builds a NavPoint or reads getData() probably needs updating, and I still need to look for those callers across the project. Null data passes straight through as before. A test should build a point with an AlarmSound and check that getData() returns that same instance, and that the other fields are unaffected.